Posts in the popular list should go into the same in-memory, per-list-type cache that other lists use, keyed by post id. Then a post opened from the popular feed can be shown right away, before it is fetched again.

Right now `popular(query)` maps the `getPostItem` response with `toModel()` and passes the result through `cachePost` with `PostsType.Popular`. The store now centres on `PostListLocalDataSource`. It keeps a map per `PostsType` from post id to `Post`. It offers `cachePosts` for a plain `List<Post>`, and a page-level helper that saves `posts` under the type and returns the page unchanged. `popular` produces a `PostListItems` page, not a list. I could take `.posts` and call `cachePosts`, but that would change what `popular` returns. It overrides `PostListItemRepository`, so the page-level helper fits better. I keep the `cachePosts` import, since it is probably still used elsewhere in this class.

On edge cases: `savePosts` merges with `putAll` and never clears. Posts from earlier pages stay cached, and a post with the same id is overwritten by the newer one. An empty page leaves the cache as it was. Any other callers of the old `cachePost` still need a look. A test should check three things after `popular`. `getPosts(PostsType.Popular)` holds the page's posts by id. The returned page is the same object that was passed in. Other types stay empty.